The constructor of BufferProfileHandler finds the PortBufferTable class in a roundabout way, by making an empty array and reading its component type, and then needs an unchecked cast when it looks up the columns. This is hard to read and causes cast warnings. The same class should be resolved plainly, with the behaviour unchanged.

Today the constructor checks the static field componentClass. If it is null, it fills it by creating a zero-length PortBufferTable array and calling getComponentType on the array's class. That always gives PortBufferTable.class. Later it casts componentClass to Class<PortBufferTable> before passing it to PortNumberEntry.columnsOf, and then casts the result to PortBufferTable so it can call bufferProfile(). The array step only makes a throwaway object to obtain a class literal that the code can name directly.

I will assign PortBufferTable.class directly and keep the lazy null check and caching so the structure stays the same. Because componentClass is a raw Class, I can probably drop the Class<PortBufferTable> cast, but I still need to check that columnsOf accepts a raw Class without new unchecked errors. The PortBufferTable cast on its result stays. The delegate, created from bufferProfile(), txDropBufferMode(), BufferProfile.FACTORY, bufferProfileTable and table, must stay the same. A test should build the handler and confirm that componentClass equals PortBufferTable.class and that the delegate still processes rows as before.